The progress-aware row layout in the uploads UI is tied directly to the pending-uploads list. It holds a reference to that list's row holder type. It should only depend on the generic upload progress listener, so it can be reused anywhere and does not pull in pending-upload code.

Right now ProgressAwareConstraintLayout, in the uploadui area, imports PendingUploadViewHolder and exposes a public pendingUploadViewHolder field. PendingUploadsAdapter fills it in when it binds a row. The layout already has a progressListener field typed as UploadProgressListener, which is all it really needs to report progress. The holder-specific field couples a reusable view to one adapter's holder class and means two ways to reach the same object. It is probably also a dependency that points the wrong way between packages.

I'll drop the field and its import, and have the adapter assign the holder to progressListener instead. That only works if PendingUploadViewHolder implements UploadProgressListener, so I need to check that, or make it do so. I'll also search for any other reads of pendingUploadViewHolder on the layout and move them to progressListener. A test should bind a row and confirm that progress updates reach that row's holder through the listener.